The message builders in SmartAPI take the JSON-RPC arguments in a parameter called `obj`, even when that argument is a JSONArray. The value always ends up under the "params" key of the request. Because of this, the signatures say nothing about what the argument is for. The Javadoc for the first builder also documents it as `obj`, next to the comment "生成params".

I would like every builder overload to name this argument after what it becomes, with the Javadoc to match. Someone reading a signature or an IDE hint should be able to tell what to pass, and callers should keep working exactly as they do now.

Every overload here follows the same pattern. There is buildMessage with its various combinations of aes, target, port, isSmart and sendImmediately, plus buildMessageRN and buildMessageRNTcp. Each one obtains a Message, builds a JSONObject `jo`, and puts the id as a string and the method name. It then does `jo.put("params", obj)` and substitutes defaultTimeout when timeout is zero or negative. The argument is typed JSONObject in some overloads and JSONArray in others, but it is called `obj` in every one, which is misleading for the array versions. The only places its purpose is stated are the "// 生成params" comment and the doc comment saying params is an object or an array, and the first method's Javadoc lists it as `@param obj 参数`.

The cause is just naming. The code works, but a parameter called `obj` carries no meaning, and with this many near-identical overloads, reading a signature is how you tell them apart. The JSON-RPC field it fills is literally "params", so `params` is the name a reader already expects. The same name fits both the object and array forms.

I am making this a pure rename in each overload: the parameter, its single use in the `jo.put("params", ...)` call, and the `@param` tag on the first buildMessage. The duplication across these methods does suggest pulling the shared body into one helper. That would change control flow and exception handling in many places at once, and it is a separate decision from naming, so I am leaving it out. I am also not changing the JSON key, the id handling, or the timeout defaulting. They stay exactly as they are.

In Java, parameter names are not part of the call contract, so callers that pass arguments by position are unaffected and the overload resolution between JSONObject and JSONArray stays the same. Before renaming I need to check inside each method body that no local variable or field called `params` is already in use. A local would cause a compile error, and a field would be shadowed silently. The locals I can see are `message`, `jo` and `idInt`, but I will confirm that across every overload. Anything that reads parameter names through reflection would only see a difference if the build keeps them. That is probably not the case, but it is worth a quick check.

Nothing outside these signatures should need editing. The other overloads' doc comments describe behaviour in prose rather than through `@param` tags naming `obj`. I will still scan them and any generated documentation for stray references to the old name, so the docs do not drift from the code.

Since the behaviour should not change, a test should pin down the current output and confirm it stays the same. For a JSONObject overload and a JSONArray overload, it should check that the built message's JSON carries the passed value under "params", the method under "method", and the id as a string. For the overloads that set "jsonrpc", it should also check that it is "2.0". A further case should check that a timeout of zero or less is replaced by defaultTimeout. For buildMessageRN and buildMessageRNTcp, the test should confirm that the caller-supplied Message_Id appears as the id. If all of that passes before and after, the rename is confined to names and documentation.